The line-wrapping helper in the damage panel, wrapHtml, is hard to read. Its parameter and locals carry cryptic names such as s, s2, ac, i and j, so it takes effort to see what each one holds. Rename them to say what they mean so the method can be maintained. Its output must stay exactly the same, because callers rely on the current break positions.

Today wrapHtml copies the input into a char array and walks it with an index. When the index is a non-zero multiple of 150, it enters a do-while loop that appends characters until it reaches a space. That space becomes a "<br>" instead of being copied. Then it continues the outer loop. Every other character is appended as-is, and the result is wrapped in "<html>" and "</html>". The names hide all of this: s is the input text, s2 is the growing HTML, ac is the character array, j is the position, and i is a flag meaning "still looking for a space." I'll rename these to text, html, chars, index and seekingSpace. I'll also switch to the char[] declaration style.

I'm keeping the int flag and the string concatenation rather than moving to a boolean or a StringBuilder. This is meant to be a pure rename, and a structural rewrite risks changing where breaks fall. The javadoc example still applies: the first space after index 150 becomes the break. Some edge cases must keep their current behaviour. A string with no space after position 150 never gets a break. Empty input still yields "<html></html>". The text stays unescaped.

A test should pin the 160-character case with a space at 155. It should also check input shorter than 150 characters, and input with no trailing space.